The shared-shop list screen has three problems. A list request (6009) that fails or comes back with a code other than 200 leaves the pull-to-refresh or load-more spinner running forever. Pulling up to load more before any list reply has arrived crashes the screen with a null pointer. The banner's auto-advance task keeps reposting itself after the activity is closed, so it runs against a dead screen. The spinner should always stop, an early load-more should simply report nothing more, and the banner loop should end when the screen goes away.

Right now the 6009 branch of the success callback only acts when shareListCallback.getCode() is 200. In that case PAGE advances, the rows are appended and the list is handed back to the adapter. Any other code falls through, so whichever of refresh or load-more started the request never finishes. onFail is the same: it shows the "网络请求失败" toast for every api_flag and does nothing else. The load-more handler reads shareListCallback.getData().getList().size() directly, and the comment there even assumes a successful reply has already arrived. shareListCallback is only assigned inside the 6009 branch, so an early pull-up, or a reply whose data is null, dereferences null. The banner runnable is first posted with TIME (3000 ms), reposts itself after that, and nothing ever removes it.

For the spinner, mRefreshOrLoadMoreState already records which gesture sent the request: it is set to false when load-more starts. On a non-200 code I call finishRefresh when it is true and finishLoadMore otherwise. onFail gets the same branch, limited to api_flag 6009 so that failures of other requests don't touch the refresh layout. I'm not using finishLoadMoreWithNoMoreData on failure, because that would block any retry.

For the crash, I guard the existing short-page test with shareListCallback == null or getData() == null and treat both as "nothing further", which ends in finishLoadMoreWithNoMoreData. The other choice is to fire a request for the next page anyway. But with no earlier reply, PAGE and the list state are not meaningful, so stopping is the conservative option. A page shorter than 10 rows still ends paging exactly as before. getList() itself could probably also be null, and that still needs a look.

For the banner, I add an onDestroy that calls super and then mHandler.removeCallbacks(runnableForViewPager), and I update the comment where the first post happens. The sibling screens with the same banner pattern, and the main share fragment's auto-scroll in onDestroyView, need the same cleanup, and the same null guard applies to the recommended-user detail load-more. A test should pin down several cases. A non-200 code and an onFail with 6009 each stop the matching spinner, and an onFail with another api_flag leaves it alone. A load-more with no reply yet, or with null data, calls finishLoadMoreWithNoMoreData and sends no request. After onDestroy, the runnable no longer fires.